Two tests in Part096CfgInternalBLTest build the same save by hand. It is an update that sets V_hasConfigEffectivity to FALSE on the instance, plus the creation of an effectivity whose V_SRs point back at the instance through a CFG_FilterableObject relationship. Both tests repeat this setup in full, so a future change to the scenario has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one definition of this save. What each test asserts should stay the same.

Right now effectivityCreatedOnASaveSetsTheInstanceFlag and aSaveStartedOnAnotherThreadMeanwhileDoesNotSkipTheChecks each build their own MultiValueAttribute holding a SemanticRelationship("CFG_FilterableObject", List.of(instId)). Each then builds a list of two CRUDEntry objects. The first is an update on instId carrying V_hasConfigEffectivity = "FALSE". The second is a create on effId carrying those V_SRs. The two copies are identical today. The second test is really about concurrency, and the fact that it uses the same save as the first is only implied by copy-paste.

I'll pull the construction into a private helper method that returns the List<CRUDEntry>. I'll give it a short doc comment saying it is the save that creates an effectivity on the instance. I prefer a method to a shared field built in setup, because each call returns a fresh list and a fresh MultiValueAttribute. That keeps the tests independent if the hooks or the writer ever mutate the attribute. It also relies on instId and effId already holding their values when the test body runs, which is the same assumption the inline code makes now. A parameterised builder would be premature, since only one scenario exists.

The rest stays as it is. The save helper, the hooks, the writers, the ErrorManager usage and every assertion are unchanged, and no production code is touched. The check that matters is that both tests still exercise exactly the same two entries as before, so the first still pins down that the instance flag gets set, and the thread test still pins down that a save started on another thread does not skip the checks.